The message threads screen can crash when it is destroyed while the background "mark all seen" work is still running. That work can hit a loader whose database has already been released, or a field that is now null. Marking threads seen should no longer crash around screen teardown.

Right now onDestroy calls releaseDatabase on the loader and sets the loader field to null. Meanwhile a separate Thread started from the fragment calls loader.markAllSeen() with no check and no coordination. If the fragment is destroyed first, the thread reads a null field and throws. If the release happens during the call, markAllSeen probably works on a closed database. Checking for null inside the thread alone is not enough, because the release could still happen between the check and the call.

I'll guard both sites with the fragment instance as the lock, MessageThreadsFragment.this inside the Runnable. onDestroy releases and clears the loader inside that lock. The thread checks for null and calls markAllSeen inside the same lock. So the work either finishes before the release or is skipped. The notification refresh stays outside the lock, since it does not touch the loader. A test should destroy the fragment while the thread is pending and confirm it neither crashes nor touches a released database.